DiscussActivity still calls the networking layer through the old `com.star.app.net` package, the `commitComment` endpoint name and the opaque `.a(...)`/`.b(...)` chain methods. The rest of the app is moving off these names, so this screen needs to follow or it stops compiling. Comment submission must keep working exactly as it does now.

Right now `submitComment` gets `ApiClient` from `com.star.app.net`. It calls `commitComment` on `MainApi`, then runs the result through `.a(IoMainTransformer.create())` and `.b(new NetworkSubscriber(...))`. The other screens, such as SearchStarActivity, SecondaryDiscussActivity and MineFragment, are switching to `com.star.app.network.ApiClient`, to `postComment` on `MainApi`, and to the standard RxJava `compose`/`subscribe` names. `a` and `b` are unclear names whose only evident role is composing and subscribing. If this file keeps the old names while `ApiClient` and `MainApi` change under it, the build probably breaks. So I'm updating the import and the call chain in the same way rather than leaving some kind of bridge.

The argument list I pass to `postComment` stays the same: user id, `statusId`, a null, `content`, two more nulls, `0` and `commentType`. I still need to check that `postComment` takes the same parameters in the same order as `commitComment` did, because SecondaryDiscussActivity passes named variables and I can't compare the two directly. The `NetworkSubscriber` callbacks stay as they are. A test should post a comment and confirm that `onSuccess` still fires with a `DiscussResultInfo`, and that the existing finished-screen guard still holds.